VideosActivity still relies on the old per-app density helper for its grid spacing and on the old enable-method names of HotokRefreshLayout. Other screens are moving to the shared dp-to-px service and the renamed refresh-layout methods. This screen should follow, so it keeps compiling as the old helpers go away and behaves like the rest.

Today VideosActivity builds a two-column GridLayoutManager and adds a SpacingDecoration sized with DensityUtils2.toPx(this, 2). In its view setup it turns on pull-to-refresh and load-more through setRefreshEnabled(true) and setLoadMoreEnabled(true). Across the project the density conversion is moving to the shared Globals.services.viewUtils.dpToPx, and HotokRefreshLayout now exposes setEnableRefresh and setEnableLoadMore. Sibling screens such as BilionaireFragment and OnlineFragmentTest are being moved the same way. I could keep a thin wrapper around DensityUtils2, but that would leave two ways to convert dp in the codebase. So I call the shared service directly and drop the import.

The spacing should still be 2dp in pixels. dpToPx takes no Context, so it probably reads display metrics from the app-level service, and that is worth a quick look. Both flags keep the value true, so refresh and load-more behave as before. The RefreshListener wiring is unchanged. A test should check that the item decoration gives the 2dp spacing on a known density, and that both refresh and load-more are enabled after the views are set up.